Switching a note between the rich and simple editors loses its line structure. A rich note with two paragraphs, such as a bold "x" followed by "y", should become two lines in the simple editor, "x" and "y" separated by a newline. Switching that simple note back to rich should keep the break as a <br>. Saving must store the multi-line text. Today the round trip probably flattens the text, which silently rewrites the user's note.

The current edit test in NoteJobsTest feeds a rich note whose body is just "<b>x</b>". It confirms the map-to-simple dialog and expects the content "x" with isRichText false. It then toggles EnableRichEditor and DisableRichEditor, saves, and checks that the stored content is "x". A single inline fragment has no block structure, so the test can never catch a conversion that drops paragraph boundaries. I suspect that is what happens now: stripping tags probably joins "<p>x</p><p>y</p>" into one run of text.

I want the test to pin down the behaviour from the user's side. The original note becomes "<p><b>x</b></p><p>y</p>". After ConfirmMapToSimple the state should hold "x\ny" with isRichText false. After EnableRichEditor it should hold "x<br>y" with isRichText true. That checks the reverse direction too, rather than only the final save. Then DisableRichEditor should again show no dialog, and the saved row should carry "x\ny" along with the new title, colour and folder. I add a short comment on the simple-to-rich step so the <br> expectation is clear.

The html-to-plain and plain-to-html mapping itself still needs a look. Paragraph ends and <br> should both become a newline, and newlines should become <br> going back. Formatting such as bold should still be dropped. No trailing newline should be left after the last paragraph, which the exact "x\ny" assertion will catch.